The activities look up their buttons through a nested class called `R.ViewIds`, and one of them imports it as `com.elrovik.videoimage.R.ViewIds`. Android's resource compiler does not generate a class by that name. It puts view ids declared in layouts under `R.id`. As a result, these lookups do not match the generated resource class, and the activities do not build against it. Every view-id reference should point at the standard `R.id` entries. The comments that describe which ids must exist in each layout should say the same thing, so the code and its documentation agree.

Right now each `onCreate` in these activities calls `setContentView` with a layout and then finds its buttons with `findViewById(R.ViewIds.<name>)`. It attaches an anonymous `View.OnClickListener` to each one. Some buttons go through a reused `found` variable that is copied into a final local such as `button1` through `button8`, `button10` and `button11`. Others are assigned straight to a final local such as `button9`, or used inline. In one activity, `HomeActivity2`, the code imports `com.elrovik.videoimage.R.ViewIds` and refers to the ids as `ViewIds.<name>`.

The problem is the container name. The Android resource tooling puts `android:id="@+id/..."` entries into the nested `R.id` class. `R.ViewIds` is not something it produces. So these references probably resolve against no class at all, or against some hand-written class that the build does not keep in step with the layouts. In either case the id constants are not the ones the layouts declare. I will check how the project currently compiles before I remove anything. Either way, the fix is to reference `R.id`, because that is the class that follows the layout XML.

I am choosing a direct rename of the qualifier over the alternatives. One alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would leave a second name to maintain and would hide the real source of the ids. Another is to swap the import for `R.id` and write bare `id.<name>`. That works, but it reads oddly and differs from every other file, which already uses fully qualified `R.layout`. So in `HomeActivity2` I drop the `R.ViewIds` import entirely, since `R` is already imported, and write `R.id.<name>`. The id names themselves stay exactly as they are. The layout files already declare them under those names, so only the qualifier changes.

The comments need the same edit. Several of them explain that every `R.ViewIds` id used must exist in the inflated layout, because `findViewById` returns null for a missing id and the next `setOnClickListener` would throw. That warning is still correct, but it should name `R.id`, or readers will go looking for a class that does not exist. The other comments stay as they are. These include the ones about `found` being reused, the locals being final so the listeners can capture them, and the braced scopes in `ButtonPanelActivity`. None of the listener bodies change.

This reaches beyond the activities I am editing. `PfeeyockudeylyumspActivity`, `TsptfazbuzknjmjacgnvfxActivity`, `ButtonPanelActivity` and `HomeActivity2` all use the old form, and other sources probably do too. I will search the whole project for `ViewIds` so none are missed, including any leftover imports. If a hand-written `ViewIds` class exists somewhere, it probably needs to go once nothing refers to it. I also need to confirm that each id named here is actually declared in the layout each activity inflates. The null-pointer risk the comments describe becomes real if one is missing.

For testing, the first check is that the project compiles with no references to `ViewIds` left. Beyond that, a launch test for each activity should confirm that `onCreate` completes. That proves each `findViewById(R.id.…)` returns a non-null view in its layout. It should also confirm that the looked-up views have click listeners attached, for example that `hasOnClickListeners()` is true for a few of the ids, so a wrong or missing id would show up as a failure rather than a crash in use.